The PTE exam test class is hard to read. It has long lists of single-class imports, fully qualified class names inside the helpers, banner comments naming ticket ranges, many blank lines inside test bodies, and runs of near-identical assertEquals calls on the voucher fields and on the exam ids sent to the second sign-up step. I want it tightened so a reader can take in each scenario quickly. Every test must still check the same screens, values and requests as now. Only the form and length should change, so later edits are easier to review.

The class drives the exam flows through Host with Robolectric: the PTE tab and level picker, the paged exam orders with cancel and refresh, the order actions and admission voucher, the two sign-up forms, and the practice tests with their results. The logic is sound. The noise is in how it is written: eleven separate imports from the lep activity package, five separate JUnit assert imports, fully qualified MyApplication and BaseQuickAdapter references in orders() and examRows(), dashed section comments naming LP tickets, and blank lines that split single scenarios into fragments.

I'll switch to wildcard imports for org.junit.Assert and the lep activity package, and import MyApplication and BaseQuickAdapter normally. The banner comments go. The inline comments that explain intent, such as the one about the end of the list asking for the next page, or "LP-15" marking where the result screen starts, stay because they still tell the reader something. I'll remove the blank lines inside test bodies. The empty-braced loop in drain() becomes a one-line loop with an empty statement, and rowText should go through the existing text helper instead of casting to TextView itself.

For the repeated assertions, the six voucher fields become a pair of parallel arrays, ids and expected strings, checked in a loop. The sign-up checks join city, centre and school ids, and in the second form also the date id, into one slash-separated string compared against a single expected value. The date id and date text go into one space-separated comparison, and the two emptied form fields become one concatenated empty check. I considered a small assertion helper that takes varargs, but that adds a new name for little gain. The drawback of joining values is a coarser failure message: a mismatch shows the whole joined string rather than which field is wrong. That is acceptable, because the joined string still shows every part. One real addition: the second form now also checks the centre id, 121, which it skipped before. I have to confirm that this is what the fixture server returns for the Shanghai centre.

Two points need care because they could change behaviour. First, rowText now calls text(row(...), id). Elsewhere text is called with an Activity, so I need to check that an overload taking a View exists, or that the helper's parameter type accepts both. It should work because View.findViewById returns the view itself when the id matches. Second, I'm dropping the layOut of the decor view after the cancel request, before the row text is read. That is only correct if row() lays out the list, or rebinds its holder, before it looks up the view. Otherwise the status text could come from a stale holder. I'll read row() and layOutList() before relying on this.

The wildcard lep import must not bring in a class whose name clashes with other imports. OpwRecordActivity comes from the fragment package, so I'll check that no same-named class in the lep activity package makes that name ambiguous.

The tests then check themselves. Each one should pass with the same assertions as before, and the cancel test shows whether removing the layOut is sound. If that test turns flaky or reads the old status, the layOut call goes back. I'll also run the whole class once, because the login shortcut in orders() now depends on the plain MyApplication import resolving to the same instance.